The media-clean detail screen no longer matches the modules around it. It still reads the passed list item from an old extras holder and builds its view model through a factory that does not exist any more. It also sends its activity result to a member of the video-cleaning fragment that has been renamed. The action button navigates even when the route path it gets is empty. I want the screen to build and behave as before against the current view model, callback holder and fragments, and an empty route should do nothing when tapped.

Today CyleLorActivity gets the entity from ExtraHolder.getInstance().get(...) and casts it to ListItem. It creates DetailViewModel through DetailViewModel.Factory(). In onActivityResult it calls fragment.viewModel?.onActivityResult on a VideoCleanFragment. The view model now exposes DetailFactory, which implements ViewModelProvider.Factory, so Factory() no longer resolves. Its entity is now a nullable ListItem with a null default instead of lateinit. That fits the safe cast: when the holder has nothing stored, the activity assigns null and nothing throws.

For the holder I'll import ResultCallbackHolder under the alias ExtraHolder. The call site then stays readable and only the access changes, to ExtraHolder.resultCallback?.get(...). The ?. matters because the callback may not be set yet, and then the entity should just be null. I could rename every use instead, but the alias keeps the change small. The same approach is already used in DetailViewModel for the ViewModelProvider import.

On VideoCleanFragment, the result now goes through fragment.mediaCleaner?.onActivityResult(requestCode, resultCode). I should check that mediaCleaner exists with that signature, because I'm assuming it from the other fragments changing in the same way: ImgCleanFragment now keeps its GalleryRemover in a field called helper. The ImgCleanFragment branch already calls helper, so it stays as it is.

For the action button, the decoded route from ooOoooO_2.o0oOo0O0 can be empty. Passing an empty path to ARouter's build probably leads to a failed or odd navigation. So I'll decode it into a local, build and navigate only when it is not empty, and leave the button a no-op otherwise. A test should check four things:
- An empty path leaves the button inert, and a non-empty one still navigates.
- A missing extra yields a null entity without a crash.
- The activity result reaches the video fragment's cleaner.
- The view model comes from DetailFactory.